The branch-members test and the contacts test each wait out a "load more" pull the same way. Each takes the latest loading dialog, pulls up, and polls until a newer dialog exists and is closed again. ZhibuInfoTest does this inline and ContactTest does it in a private helper. I want one shared way to pull up and wait for the reply, so the screen tests stop repeating this and stay consistent.

Right now ZhibuInfoTest keeps the latest dialog from ShadowDialog.getLatestDialog() and calls pullToLoadMore on the pull layout. It then waits until the latest dialog is a different one and is no longer showing. ContactTest's private loadMore does the same thing against its own layout id. The logic is generic: it depends only on the pull layout and the dialog the screen shows while loading. So it belongs in BackendTestCase next to pullToLoadMore. The base class then needs the Dialog and ShadowDialog imports, and both tests can drop theirs.

I am keeping pullToLoadMore as it is and adding a waiting variant beside it. Folding the wait into pullToLoadMore itself would break any caller whose pull shows no dialog. The wait only holds if every pull shows a new loading dialog. If a screen skips the dialog, waitFor should fail or time out rather than pass quietly, though how waitFor behaves then still needs a look. The existing assertions should keep the behaviour pinned: ZhibuInfoTest still expects 6 rows after the pull, and ContactTest still expects 6 rows after a repeated short page.